When updating a cart item's SKU, if adding the product returns a response with no shopping cart (or no response at all), the caller's callback is never called and the caller hangs. The caller should instead receive an error so it can finish and react.

In UpdateCartItemSkuUC, the success handler for addWsProductListToCartUC runs everything inside response?.shopcart?.apply. Within that block it looks for the line carrying the new SKU, copies its id onto the caller's item if one is found, and then calls callback?.onSuccess. When either response or its shopcart is null, the whole block is skipped. Neither onSuccess nor onError reaches the caller, so any loading state or continuation waiting on it is left pending. The existing comment even says so.

The fix I want is to attach an elvis branch to that chain. It calls callback?.onError with a default error built from UseCaseErrorDTO.buildDefaultError() and mapped through UseCaseErrorMapper.dtoToBO. I assume that matches how default errors are reported elsewhere, but it is worth a check. One trap: apply returns its receiver, and the receiver is non-null, so the elvis fires only when the chain itself is null. A missing matching line still succeeds with the old id, as before.

I also need to update the comment. A test should check two cases. A null response, or a response with a null shopcart, must produce exactly one onError and no onSuccess. A non-null cart must still produce onSuccess.